Code in the model3 package has no application Context of its own. It has to reach into application classes or wait for one to be handed over. The process-wide state holder there should have the base context as soon as the application attaches, so model code can use it early, before onCreate.

In attachBaseContext, JiuLiApplication already saves the base context in its own static context field and in JiuLiAppDelegate.context. Then, on every platform except "aiwa", it starts SdkBootstrap before onCreate. Code under com.tortemex.miaole.model3 does not get that context, and GlobalState is probably where such shared state lives. So I assign GlobalState.appContext = base in the same place, right next to the other two. Doing it there, rather than in onCreate, means the context is set before SdkBootstrap.start() and before anything that may touch model3 during startup. I am reusing an existing static holder rather than making model code reach back into the application class, which keeps the dependency going one way.

One edge case: anything that reads appContext before attachBaseContext runs still gets null. I should check that GlobalState declares a non-final static appContext that this assignment can set. A test should confirm that GlobalState.appContext is not null once the application has attached, including on the non-"aiwa" path where SdkBootstrap starts right afterwards.